Several helpers in the shared utility class have names that do not say what they do, so code that uses them is harder to read. The helper that supplies the "encodeKey" request header is one of them. It should get a clearer name, and every request this class sends must carry exactly the same headers as before.

This class builds requests in three places. Each one adds the same headers: sessionId, a Cookie of JSESSIONID plus the session id, version "211", and encodeKey. The encodeKey value comes from MyUtil.getEncodeKey(). After the headers come the timeouts of 40000 ms to connect, 60000 ms to read and a write timeout. The helper is being renamed to generateEncodeKey across the project, along with other MyUtil renames such as log to logInfo and openBannerTarget to handleBannerSkip. Until all three call sites here point at the new name, this class will not compile. Nothing else about the requests changes: the header name, the other headers, the timeouts, and the fact that the value is fetched each time a request is built.

I could keep getEncodeKey as a deprecated alias instead. But every caller lives in this project, and a second name would just bring back the confusion the rename is meant to remove, so I am updating the callers directly. Any other place that still calls the old name needs a look. The test should check that all three kinds of request still send an encodeKey header, with sessionId, Cookie and version unchanged.